The widget editor's component palette has no XY bar chart. Its gauges are also limited to the arc, radial and linear kinds. Users building dashboards need an XY chart that draws its values as bars. They also need more gauge styles: a round bargraph, a second arc style, half-round and quarter-round dials, a segmented linear bargraph, and a rolling-digit counter. Each should be placeable by name, like the existing chart and gauge components.

The factory builds its catalogue by calling register with a type name, a component class and a ComponentGroup. The CHART group already holds pieChart, xyAreaChart, xyLineChart, mixedXYChart and the combined XY charts. The GAUGE group holds arcGauge, radialGauge and linearGauge. A component class alone is not enough. Until its type name is registered here, the factory probably cannot offer or instantiate it, so the new widget classes would stay invisible.

I'll add one registration per new class, each in its matching group. WXYBarChart goes under CHART next to the other XY charts, with the name "xyBarChart". The six gauge classes go under GAUGE after linearGauge. The names I register must match the type strings each constructor passes to its superclass. For example, WArc2Gauge uses "arcGauge2", not "arc2Gauge", and WCounterGauge uses "counterGauge". A mismatch would probably make saved widgets resolve to a different type than the one the component reports.

For now I reference the new classes by fully qualified name rather than adding imports. It keeps the edit local, though importing them would match the existing style better. The resource keys these classes look up, such as wArcGauge2, chXYBarChart and chBarMargin, still need entries in the resource bundle, and the icon and help ids need a look too. A test should create each registered name through the factory. It should check that the instance has the expected class, that its group is correct, and that its type string equals the registered name.